In the scheme information screen, a section stops opening and closing properly once the list is redrawn, for example after scrolling back up past the first section. Each section should keep its own open or closed state through redraws. The first section should start open and the rest closed, and every tap should toggle the tapped section.

Today `getView` in SchemeInfoAdapter records each row's state by inserting into `clickedList` with `add(position, ...)` on every call. It inserts "Yes" for row 0 and "No" for any other row. So every redraw grows the list, and inserting at index 0 shifts every later flag down by one. Once Benefits (row 1) and then Overview (row 0) are drawn again, the flag at index 1 no longer belongs to Benefits. The tap handler probably reads and writes `clickedList` by position, so a tap on Benefits acts on the wrong entry. Redraws also force row 0 open and other rows closed, whatever the user chose.

I'll fill `clickedList` once in the constructor, one entry per title in `tittleList`: "Yes" for the first and "No" for the rest. `getView` will then only read the flag for its position and never add to the list. I still need to confirm that `clickedList` is created before the constructor uses it. I also need to check that the click handler fills `tvData` when it expands a row that was drawn collapsed. A test should draw row 1, then row 0, then click row 1's expand area twice, and expect `linear` to go VISIBLE and then GONE.